The appearance fragment is harder to read than it needs to be. Five spinners are each stored in a throwaway local (width, width1 … width4) that is used only once. The complexion lists are named as if they held checkboxes when they hold radio buttons. The spinner-selection helper names its parameters after heights even though it also restores age values. I want this code tidied so that the names say what things are and the single-use variables are gone. The screen's behaviour must not change: the same spinners, listeners, radio restoration and selection rules.

Right now onCreateView calls Prefrences.setup_spinner five times, for mychoiceagefrom, mychoiceageto, mychoiceheightfrom, mychoiceheightto and myheight. Each returned SearchableSpinner goes into its own local, and the only thing done with that local is to call setOnItemSelectedListener(this) on it. The comment above says the selection callbacks do nothing and that values are read only when Update is pressed. So these locals carry no meaning. They only pad the method and force an import of the SearchableSpinner type.

I'll chain setOnItemSelectedListener straight onto each setup_spinner call. The arrays, the bindings and the listener stay the same, so each spinner is wired exactly as before. With no typed locals left, the SearchableSpinner import is probably unused in this file. I still need to check that nothing else in the class names the type before I drop the import. If something does, the import stays. I'm not changing setup_spinner itself, so its return type and whatever else it does to the spinner are untouched.

In the complexion block, complexion_checkbox_list holds RadioButtons (veryfairadio, lightfairradio, wheatishradio, darkradio), and complexion_checkbox_list_int holds the matching string resource ids. I'll rename them to complexion_radio_list and complexion_radio_resources_list. The order of both lists must stay exactly as it is, because set_Selected_Radio pairs the buttons with the resource ids by position. A rename that reordered anything would quietly select the wrong radio.

Set_Spinner_Selection(int array, String height, Spinner mychoiceheightfrom) is generic despite its names. It fetches a string array by resource id, walks it from index 1, and calls setSelection on every entry equal to the value. I'll rename the parameters to id, value and spinner, rename the local array to values, and pass i to setSelection directly instead of copying it into height_index. I'm keeping the logic exactly as it is. The loop still starts at 1, so a value matching the first entry is not restored. With no match, the spinner keeps its current selection. When the value appears more than once, the last matching index wins. The doc comment already describes all three cases, and it stays accurate. Changing any of them would be a behaviour change, which is outside a readability pass.

Several other classes are getting the same kind of cleanup. Filter_Users drops an (ArrayList) cast, Lifestyle returns the validation result directly, MainActivity joins a local's declaration to its assignment, Signin inlines a single-use local, and Chat drops a LinearLayoutManager cast. Those are separate edits and nothing in this fragment depends on them. Within this file, the callers of Set_Spinner_Selection pass arguments by position, so renaming parameters doesn't touch them. The callers of the complexion lists are all in this block.

There's little new behaviour to test. A check should confirm that each of the five spinners still reports this fragment as its listener after setup. It should confirm that a saved complexion still selects the matching radio button. For Set_Spinner_Selection, a test should show that a value at index 0 leaves the spinner where it was, and that a value appearing at two indices ends on the later one. Both should hold before and after the rename.